When the filter screen returns a result to the spending insights screen and no selection handler has been stored, the chosen filters are silently thrown away. This hides wiring mistakes. The handler should be a required, non-null part of the screen, so that a missing one fails loudly instead of vanishing.

Today `SpendingInsightsActivity` declares `filterSelectionHandler` as a nullable `var` that starts as `null`. The result callback calls `handle(filters = ...)` through a safe call. So if the handler was never stored before launch, a `RESULT_OK` with filters does nothing and gives no signal. I want the handler to be non-null. The shared `FilterLauncher` contract probably has to declare it as a non-null `FilterSelectionHandler` as well, because an overriding `var` must match the type exactly. That declaration, and the other launchers such as the debit transaction activity, still need a look.

I'm choosing `lateinit` over a nullable property with a default no-op handler. A no-op would keep hiding the bug. With `lateinit`, reaching the callback without a stored handler throws `UninitializedPropertyAccessException`. The nearby comment about dropped filters then no longer matches and should be revised. A test should check that a stored handler receives the filters on `RESULT_OK`, and that any other result code never touches it.